The app only ever talks to the hard-coded production API, so nobody can point a build at a local or staging server without editing code. The app also has no way to list the user's places or add one from the map, which the new Places tab needs. Users should see and create their places, and developers should be able to redirect the API client to another server.

Right now AppContainer builds ViadocuClient with the constant API_URL and nothing else, so every run hits the production host. The token store comes from the shared ManaTokenStore. The Places screen needs the user's places and a way to add one at a map point. PlaceRepository wraps the client for that: `list()` returns all places, and `addAt(point)` creates "Neuer Ort" with the default radius. It has to live in the container next to `trackRepo`, so screens can reach it as `container.placeRepo`. I am also moving the token store over to DataStoreTokenStore in the app's own data package. The container only depends on the TokenStore type, so AuthClient should not notice the change.

For the URL override, a build flavour or a settings field would be more machinery than needed. I'll read a JVM system property, `viadocu.api.url`, and fall back to API_URL when it is unset. That keeps the default behaviour exactly the same and makes the override easy to set from local and test runs. AUTH_URL stays fixed, so against a local server the app still authenticates with the real auth host. That is probably fine but worth a look. A test should pin down two things: with the property absent, the client targets API_URL, and with it set, requests go to the given base. It should also check that `addAt` sends the point's latitude and longitude.